The interaction resolver adapter and the other interaction screens no longer build against the reworked section adapter base class. The base now takes a mutable list of sections. Its item handlers are now assigned as properties instead of being passed as constructor arguments. These screens need to compile again and behave the same as before: the replace, remove and try-again buttons must still reach the click listener.

Right now InteractionResolverAdapter passes its `sections: List<Section2>` directly to SectionAdapter. It also builds its two FunctionItems with named constructor arguments, `createHandler = ...` and `bindHandler = ...`. Both no longer fit the base. SectionAdapter now probably takes a mutable list, and FunctionItem takes the layout plus an optional second parameter. The handlers are settable properties, as the sibling adapters suggest with `FunctionItem(layout, null).apply { bindHandler = ... }`. The minimal fix is to call `sections.toMutableList()` at the superclass call. Changing the public constructor type would ripple out to the fragments and view models, so I am avoiding that. `toMutableList()` copies the list, which means the adapter owns its own list and any mutation inside the base cannot touch the caller's state.

For the two handlers, I move each lambda into an `apply` block on the constructed FunctionItem. The create handler still wires `replace` and `remove` on ReplaceInteractionItemBinding. The bind handler still wires `interactionsTryAgainButton` on InteractionsErrorBinding. I am leaving the `map` calls in `init` alone, since they pass the layout positionally, so their parameter naming (`layout` rather than `layoutId`) does not affect them. The fragments calling `doDiff` also have to pass mutable copies. A test should check that the replace, remove and try-again clicks still call the matching listener methods, with the correct holder.